In LauncherApplication, the startup check that decides whether to look up the current location spells out the fully qualified android.preference.PreferenceManager inline. That makes the condition long and harder to read. It should use the short class name, with no change in behaviour.

During application setup, after mModel.registerReceivers(this), the code reads the default shared preferences. If no value is stored under MegaWeather.TEMP_WOEID, it starts a location lookup with new CurrentLocation(this).getWoeid(). The check names android.preference.PreferenceManager by its full package path, while the rest of the file brings in the Android classes it uses (Handler, Display, WindowManager and so on) through imports. That one condition stands out and is harder to scan than it needs to be.

I'll import android.preference.PreferenceManager alongside the other android imports and refer to it by its simple name. The condition itself stays identical: getString with a null default, compared against null. The lookup still runs only when no woeid is stored, and an empty string still counts as stored. I should probably confirm that no other PreferenceManager class is imported in this file, so the simple name can't clash. Beyond that there is no behaviour to test. The file just has to compile, and the lookup should still run on a fresh install.